The goods-list request handlers in the home wish and home goods fragments declare a local list, assign the parsed result to it, and return it right away. That variable is just noise. Please return the parsed list directly so the code reads cleaner, and keep behaviour exactly the same.

In HomeWishsFragment.onRequest, a local List<GoodsItem> named list starts as null. Inside the try block, if jsonResult.isSuccess(this) holds, the method sets the page count on mPullListViewHelper, assigns JsonToItemHelper.toGoodsList(jsonResult) to list, and returns it on the next line. The variable is used nowhere else that I can tell, so it does nothing. I can return the conversion result directly and drop the declaration. The page count is still set before the conversion, and an exception from the request or the parsing still reaches the catch block that logs it through Logggz. The failure path after the try is not in the part I am editing, so I should check that it does not refer to list before I remove it.

HomeGoodsFragment has the same pattern in its request method, so I will apply the same cleanup there for consistency. No test needs to change. An existing or new test should confirm that a successful response still returns the parsed items with the page count set, and that a failed or throwing request still ends on the fallback path.